When a registered user with status 4 is on the photos registration screen, the check that sends them on to the snap verification step reads the wrong profile field. Users at audit stage 10, or user type 6 at stage 12, may never be routed to SnapVerifyActivity. They need to reach it.

In RegisterPhotosActivity, when meInfo reports status 4, I read the cached AnchorProfile from AppPrefs. If the user type is 6 with value 12, or the value is 10, I start SnapVerifyActivity and finish. Today those values are compared against getAuthStatus(). The 10 and 12 here describe where the user sits in the audit flow, and the profile exposes that as getAuditStep(). So the routing probably looks at an unrelated status, and eligible users fall through and stay on the screen.

The fix is to compare getAuditStep() in both places and keep the condition's shape unchanged. I will check the other callers of getAuthStatus() that compare against these step numbers, since the same mix-up may exist elsewhere. Tests should cover audit step 10 for any user type, step 12 with user type 6 (routes) and without it (does not route), and other steps (no navigation).